The audio cache service announces downloads, deletions, errors, status changes and cache loads and saves through broadcasts. These are sent as plain action broadcasts with no target app, so any installed app that listens for those actions gets them. Newer Android versions may also not reliably deliver them to the app's own receivers. They should reach this app only, and reliably. Separately, deleting a cached track does nothing while the device is offline, so users cannot free space or remove files without a connection. Deleting should work whether or not the device is online.

Every notification in this service follows the same pattern. It builds a bare Intent, gives it an action in the "com.valratro.hati.AudioCache.broadcast." namespace (CANCELLED, DELETED, ALREADY_IN_CACHE, SAVED, DOWNLOADED, DOWNLOADING, ERROR, STATUS_CHANGE, LOADED), adds the default category, puts in the extras and calls sendBroadcast. Nothing ties the intent to an app, so it is delivered to whatever has a matching filter. The same pattern appears in the audio service, the ringtone setter, the cache loader and saver, the downloader and both playlist managers. I want to fix all of them together so the app behaves the same everywhere.

The fix I want is to scope each intent to our own package with setPackage(getPackageName()). I am choosing this over the other options the code could lead me to. Switching to a local broadcast mechanism would mean rewriting every register and unregister call on the receiving side. Targeting explicit components would need one intent per receiver class and would couple the senders to the listeners. Setting the package leaves the action strings, the category and the extras exactly as they are. The existing receivers and intent filters therefore keep matching and need no edits. It probably also helps delivery to any receivers declared in the manifest, since newer platforms restrict implicit broadcasts to them, though I still need to check which receivers are declared there and which are registered at runtime.

The second issue is in deleteCache. It currently requires cache to be non-null, the key to be non-empty, NetworkChecker.isOnline(this) to be true, and cache.isCached(s). The network test has no bearing on removing a local file: getFilePath and the file deletion don't touch the network. Because of that test, an offline user's delete quietly returns without doing anything, which is exactly when someone is most likely to be clearing space. I will drop only that term and keep the null, empty and isCached guards, so unknown keys still fall through as they do now.

For edge cases, getPackageName() is an instance method on the Context, and every sender here already runs inside the Service, so that works. In the downloader, though, the broadcast helper is static, so it has to become an instance method before it can make the call. I also need to check that no receiver outside this app's package relies on these actions, for example a companion app or a test harness listening for them. Those would stop receiving anything. I also need to look at whether deleteCache still rejects a delete while the file is being downloaded, since the notDownloading flag suggests it does. Removing the network check shouldn't change that.

The other files change at the same time, and their changes are independent of this service. The downloader now clears its cancelled entry once a cancel is processed. The playlist managers stop reporting ERROR_EXPANDING after a cancel, and the podcast manager checks isCancelled instead of hasFailed. None of that touches this service, but it lands alongside the broadcast scoping.

A test should send each of these broadcasts and assert that the captured intent's package equals the app's own package, and that the action, category and extras are unchanged. For deletion, the test should put an entry in the cache, simulate no network, call deleteCache, and check that the file is gone and the entry is no longer cached. Whether the deleted notification fires depends on how deleteCache calls it, which I still need to confirm. A second case should check that an uncached or empty key still leaves everything untouched.